The add-resource screen does not build against the rest of the app. Its fields, imports and call chains use short, unclear type and method names, and several utility classes are imported from packages they no longer live in. Because of this, the screen's permission request, video picker, network calls and cover-image saving cannot be compiled or read. The screen should be written against the real RxPermissions, ImagePicker and RxJava APIs and the current utility packages, with the same behaviour as today. Its listener callbacks also need a way to read and update the activity's upload state.

Right now the activity keeps its permission helper as a field of type e_2 and its subscription as a b_2. It calls rxPermissions.a(CAMERA).b(...) to ask for the camera permission. It opens the video picker through a chain of one-letter calls on a_2.a(), and it subscribes to the ApiClient observables with .a(...). These names are unclear, and none of them match the libraries the project actually depends on. The imports of ApiClient, FileUtils, LogUtils, FileNameGenerator, ToastUtils, JsonUtils and PrefUtils also point at old package paths. Sibling screens such as the feedback activity and the new audio dialogs already import from app.net.api, app.util and app.common. The fix is to use the real names consistently, not to add adapters around the unclear ones.

Most of the mapping is mechanical. The permission field becomes RxPermissions, the subscription becomes io.reactivex Disposable, and every .a/.b subscribe call becomes subscribe. The picker chain is the part that needs care. The same letter is overloaded by argument type, so I have to read each call by its argument. The title string maps to setTitle. The three booleans map to showCamera(false), showImage(false) and showVideo(true). The int 1 maps to setMaxCount, the later true maps to setSingleType, the list maps to setImagePaths, the callback maps to setImageLoader, and the final (this, 2000) call maps to start. Reordering any of these would quietly turn video-only single selection into something else. The request code 2000 must stay, because onActivityResult probably keys on it.

For the permission call I map the single-letter request to requestEach. I still need to check that RxPermissionCallback consumes a per-permission result, not a single boolean. If it expects a boolean, request is the right method instead. The two-argument subscribe on createLiveWork and uploadImage keeps its success and error consumers in the same order.

In the utility renames, ToastUtils.getObjectFolder becomes getBucketName, and JsonUtils.appendAll becomes joinPath. I need to confirm that the relocated classes expose exactly these methods and that their semantics match. The cover path is built from FileUtils.imageDir, a slash, the file name and a yyyyMMddHHmmss timestamp, then ".jpg". That output must come out identical.

The listener classes in app.ui.listener work on the activity from outside. So I am adding static accessors: getCoverSourcePath, getUploadDialog, setResourceId and uploadFromActivity. uploadFromActivity forwards to uploadFile with a path and suffix. setResourceId writes the id returned by the image upload into coverUrl, because that id is the cover sent with createLiveWork. The listeners need checking to make sure they call these names and no longer depend on other synthetic accessors. The disposable is still overwritten by each later assignment, as the existing comment says. Changing that is outside this rename, so I am leaving it alone.

A test should pin down a few things. First, the screen compiles and the camera permission request fires on create. Second, the add-video button opens a picker limited to one video, with no camera or images, under request code 2000. Third, a successful image upload leaves coverUrl holding the returned id, and that value is passed to createLiveWork. Fourth, the saved cover file path keeps the imageDir/name-timestamp.jpg shape.